Default values on reverse adaptor ports behave wrongly. Surrounding whitespace entered in the customizer is kept. After editing defaults on an existing adaptor, the stored values drift out of line with their ports, so the wrong default can be sent or a send can be blocked. Each port's stored default should stay trimmed and aligned with that port.

In the customizer page, the handler that adds a new port calls szValue.trim() and throws away the result. Java strings are immutable, so the default is stored untrimmed. The adaptor component makes the same mistake with strVal before it checks for a blank default. That check is what stops a send, so a default made only of spaces probably isn't treated as blank. I'll assign the trimmed result back in both places.

The second bug is in the commit loop. It calls defValVector.insertElementAt(..., i) for each object item. Inserting shifts every later element up one place. The vector grows on each commit and defaults end up at the wrong index relative to their ports. What's wanted is to replace the value at i, so setElementAt is the right call.

The component's setDefValues(int, String) is currently an empty stub. It needs to set the element too, so that callers updating one default actually change it. A test should check that the vector's size stays the same across repeated commits, that each index holds its port's default, and that an all-whitespace default counts as blank.